CardTitleContent still refers to the callback and Unit types by names that no longer match the rest of the codebase. Those names are h5.Function2, h5.Function0 and v4.Unit. Sibling composable lambdas now use the current h5 interface names and kotlin.Unit. Until this class matches them, it is inconsistent with its neighbours and may not line up with callers passing the new callback types.

CardTitleContent implements a two-argument function interface and holds a zero-argument onClick callback. Its invoke branches on caseIndex. Case 0 forwards onClick and title to QuizUi.UnlockBanner with n0.b_2.y(49). The default case uses the composer and the int argument and otherwise calls composer2.S(). Both branches return v4.Unit.INSTANCE. Other lambda classes such as ActionButtonContent, ChipContent, StudyTaskAction and BarContentLambda are moving from h5.Function2/h5.Function0 to h5.e_2/h5.a_2 and from v4.Unit to kotlin.Unit. This class therefore has to follow, or it will probably be typed differently from whatever now creates and invokes these lambdas.

The fix is a type-only rename. The implemented interface becomes h5.e_2, the onClick field and both constructors take h5.a_2, and both returns use kotlin.Unit. Branch selection, field assignment and the UnlockBanner arguments stay as they are. The constructor that takes the unused variant int still sets caseIndex to 0, and the other still sets 1. Callers constructing CardTitleContent still need a check so that they pass h5.a_2 values. A test should check that each constructor yields its branch, and that invoke returns kotlin.Unit.INSTANCE in both cases.